The donation item composable wrapper still refers to the model type and item function by their old names, DonationItemUiModel and DonationItemKt. Elsewhere the donation model is now DonationItemUIModel and the function's holder is DonationItemKtKt, so this wrapper no longer lines up and fails to compile. It should use the current names, with no change in behaviour.

DonationContentComposable is a Function2 that closes over a donation level, a selected flag and an onSelect callback. When invoked, it computes the changed flags from a fixed value of 1 and passes the captured values on to DonationItem. The field, the constructor parameter and the local all use the type DonationItemUiModel, and the call goes through DonationItemKt. The related StateValueAction now casts the selected state's value to DonationItemUIModel. So the model type has a new name, and this file has to follow it or it stops compiling.

I am only going to swap names here. The model type becomes DonationItemUIModel in the field, the constructor and the local. The call target becomes DonationItemKtKt.DonationItem. The arguments stay in the same order, the changed-flag mask stays the same, and the unused int in the constructor stays as it is. I should still look for any other place that uses the old model name or DonationItemKt. A compile check plus a small test that invokes the lambda and confirms DonationItem gets the same donation, selection and callback would be enough.